The theme picker fragment uses misleading names. The factory parameter that carries a scale value is called pageOffset, even though it is stored and read back as "scale" and applied as a scale. The inflated root view goes by an unclear name, rlView. Readers have to trace the code to learn what these values really are. The names should say what the values mean, with behaviour left exactly as it is.

In downd_ThemeFragment, newInstance takes a float named pageOffset. It puts that value into the arguments under the "scale" key. onCreateView reads the same key back and passes it straight to ThemeLinearLayout.setScaleBoth. The parameter name suggests a pager offset, which contradicts both the bundle key and how the value is used. So I am renaming the parameter to scale so it matches the key and the local variable that reads it. The inflated layout is held in rlView. The name probably means a RelativeLayout, but it is unclear, and the code only ever treats it as a plain View. Calling it rootView describes its role without hinting at a type.

These are purely local renames. The bundle keys "pos" and "scale", the Fragment.instantiate call and the color selection by pos stay untouched. Callers pass arguments by position, so nothing outside needs to change. The same naming cleanup is happening in other files, such as the parameter names in the list-click and folder-result handlers. No new test is needed beyond confirming the build compiles and the theme previews still scale as before.